Signing in as staff without ticking "remember me" half-works. The sign-in screen closes and the home screen opens, but the staff id is never stored, the forms list stays empty or keeps whatever an earlier session loaded, and the Forms module id is not picked up. Anything later that needs the signed-in staff member or their forms then misbehaves. The remember choice should only decide whether the email, password and salon code are kept for next time. Every successful sign-in should load the staff member's session details the same way, whichever choice was made.

In the presenter's success handler there is an if/else that, judging by what each side does, follows the "remember me" choice. The if side stores staffEmail, staffPassword and SalonCode, and the else side removes those three preferences. The if side also does much more. It reads staff_id from the response, copies the response into jsonDYN, and walks the "modules" array to set Globals.MODULE_ID from the entry whose module_type is "Forms". It clears Globals.staffFormModels and rebuilds it from the "forms" array, stores staffId in preferences, and calls Globals.refreshVariables(). The else side does none of this. After the if/else, both paths log the salon id and call loginSuccess().

That is the cause. Session setup sits inside the branch meant only for keeping credentials, so a sign-in without remembering reaches loginSuccess() with no staffId preference and stale or empty form data. It probably went unnoticed because most sign-ins had the box ticked.

The fix I want is to keep only the three credential preferences inside the if/else and run everything else unconditionally after it, before the salon id log and loginSuccess(). The order inside the moved block stays as it is. In particular, staffId is still written before Globals.refreshVariables(), which probably reads preferences back into globals, so that ordering matters. I considered copying the same block into the else side, but that would leave two copies to drift apart. Pulling it out into its own method is reasonable too, but for this fix moving it below the conditional is the smallest change that makes both paths identical. The parsing code itself stays exactly as it is.

Edge cases follow from running the block every time. Globals.staffFormModels.clear() now runs on every successful sign-in, so a non-remembered sign-in replaces forms left over from an earlier session instead of leaving them. Globals.MODULE_ID is only assigned when a "Forms" module is present, so a response without one still leaves the previous value, as before. The JSONException handling around modules and forms is unchanged, so a malformed array is still logged and skipped. Switching from remembered to not remembered still removes the stored email, password and salon code, but staffId is now written in both cases. That is the point of the change, and whoever reads staffId can rely on it after any sign-in.

Outside this file, the test support needs a way to sign in with the remember choice set explicitly and then read saved preferences. That means helpers to tick or untick the remember_me checkbox, submit, wait for the sign-in screen to finish, and look up a default shared preference by key. A staff-home helper that signs in and enters the passcode will also help other screens' tests start from a realistic state.

A test should sign in with remember off and check that the home screen opens and staffId is saved, while staffEmail, staffPassword and SalonCode are absent. The same sign-in with remember on should save all four. It is also worth confirming that the staff form list is filled after a non-remembered sign-in, since that is what later screens actually depend on. A failed sign-in should keep the sign-in screen open and show the network error alert, and that is covered separately.